Customer-service response-time statistics are wrong when a session is transferred between agents. An agent's response time can be measured against another agent's reply in the same session. Each agent should be timed only on their own replies, so that per-agent averages and first-response figures are accurate.

To find the agent reply that answers a customer message, the code builds an OlChatRecordPO with the tenant code, the session id and the customer message's create time. It passes this to olChatRecordMapper.selectCsFirstBySessionId. Nothing in that request says which agent is asked about, although the surrounding code computes statistics for a particular userId. When two agents share a session after a transfer, whichever agent reply comes first can be counted for the wrong agent. I fill fromNo with String.valueOf(userId) in both places: the per-response loop and the first-response lookup. The mapper SQL probably has to filter on from_no when it is set. I need to check that query, and also whether it should apply only to agent rows.

Test fixtures now need from_no on ol_chat_record rows, with customers written as something like "c1" and agents as their user id. A new test should cover a session where 3001 answers first and 3002 joins later. It should pin down that 3001's figures ignore 3002's replies.